In CodeInjectorX and its sibling classes (DatabaseColumnX, TransformerX and others), the check that decides whether a call is forwarded through a ClientMessenger or run locally uses CS_REMOTEPROXY and CS_FORWARDER. The comments describe the rule by bits: most methods forward when bit 0x4 or 0x8 is set, and some forward only on 0x4. The checks do not show which bits they test. I want every check in these classes to test exactly the documented bits, the same way in each class. Readers should be able to confirm the routing from the method alone, and it should not depend on the values behind those constants.

Each public method in CodeInjectorX starts with a guard on coordinationState. When the guard passes, the method gets a ClientMessenger for its own request number, encodes its arguments, sends the request and frees the messenger. Otherwise it runs the local implementation. deleteMaster through the two storeMaster overloads (requests 0 to 5) test CS_REMOTEPROXY. close through write (requests 6 to 13) test CS_FORWARDER. The class comment says the first group forwards when either 0x4 or 0x8 is set and runs locally only when both are clear. The doc on close indicates the later methods follow a different rule from requests 0 to 5. So the documented contract is in bits, but the code states it through two names whose values are set somewhere else.

That gap is the problem. Someone checking whether close forwards in a state that has only 0x8 set has to look up both constants and trust they still match the comments. Other classes use the same split. TransformerX and another class test CS_REMOTEPROXY and CS_FORWARDER, and DatabaseColumnX writes the inverted == 0 form with the same two constants. Its comment says privateGetName and setName test only bit 4, so in a state with only bit 8 set they run locally. The rule is meant to be the same in every class. I want it written the same way everywhere.

I could keep the constants and add comments next to them. That still leaves the real value elsewhere. If the constants ever drift from the documented bits, the comments would be wrong and the code would still look fine. I also can't assume CS_REMOTEPROXY is exactly 0xc and CS_FORWARDER exactly 4 without checking where they are defined. So the fix is to write the masks directly: 0xc for requests 0 to 5, and 4 for requests 6 to 13. The forward-if-nonzero shape stays the same, as do the messenger numbers and the encoding order. Only the tested bits become visible. Hex 0xc and decimal 12 are the same value, so the other classes would agree with this one whichever spelling they use.

The cases to think through are the four combinations of the two bits. With state 0, every method runs locally. With 0x4 alone, every method forwards. With 0x8 alone, deleteMaster, disableResourceCommits, performQuery, purgeMaster and both storeMaster overloads forward, while close, createFile, installPlugins, loadPackage, pluginsToLoad, sendCode, sendFile and write run locally. With 0xc, everything forwards. Other bits in coordinationState must not affect either mask. If the constants currently carry different values, the 0x8-only case is where behaviour would change. I need to check that against the constant definitions before relying on it.

The same edit belongs in every sibling class that uses these guards: DatabaseColumnX, TransformerX and the rest. Each one should use 0xc or 12 for the master and query group and 4 for its own local methods, and each should keep whatever comparison form it already has. Whatever produces these classes probably needs the same change, or the named checks will come back. I also still need to check whether anything else uses CS_REMOTEPROXY and CS_FORWARDER, before deciding whether they stay.

A test should set coordinationState to 0, 4, 8 and 12 on an instance. It should record for each method whether getClientMessenger is called and with which number. Expected results: no calls at 0. Calls numbered 0 to 13 at 4 and at 12. Only 0 to 5 at 8. The 8 case matters most, because it is the only one that separates the two masks. Running the same table against DatabaseColumnX and TransformerX would show that all the classes follow one rule.